The forced password change dialog shows every problem on a single error line under the whole form. When the server or the local checks refuse the input, the user cannot tell whether the old password, the new password or the confirmation is at fault. The dialog should instead put each message directly under the field it concerns, the way other validated inputs in the app already do. Fields should be treated as password fields and cleared of stale errors on each attempt. The dialog must keep asking for the old password and the new one twice, and still report a successful change as before.

Today ChangePasswordUtil.showDialog inflates R.layout.dialog_change_password and, in the positive button's listener, pulls three EditText views and one TextView (change_password_error) out of the custom view with findViewById. The empty check lumps the old and new passwords together in one condition and writes its message to that shared TextView. So there is only one place to show an error, and that is the cause of the complaint.

I want each field to be the existing validated input (bound through InputWithValidationBinding), which has its own error slot. That means a new data-bound layout for the dialog content with three included inputs: oldPassword, newPassword and verifyPassword. On creation each input is initialised and given the text-password input type. In the click handler I recover the binding with DataBindingUtil.getBinding, clear every field's error first, then route each failure to its own field. Sticking with findViewById would not give me the included bindings' helpers, and a hand-made view holder would duplicate what data binding already generates.

For DataBindingUtil to hand back that binding, the mapper in this file has to know the layout. I need an import for DialogChangePassportContentBindingImpl, a layout id constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by R.layout.dialog_change_passport_content, a case in the view switch that creates the Impl when the tag is "layout/dialog_change_passport_content_0" and otherwise throws IllegalArgumentException, and the matching sKeys entry. Only the plain layout variant exists. Unlike subcategories_background, there is no "layout-port" entry. The constant I pick must not match any other LAYOUT_ value in the switch. I still need to check the existing numbers for that. The capacity comment mentions 27 layouts, but it is only a sizing hint, so one more entry does no harm.

A test should inflate the new layout and confirm that getBinding returns a DialogChangePassportContentBinding. It should check that a wrong tag raises the IllegalArgumentException naming dialog_change_passport_content. It should show that an empty old password puts its error under oldPassword only. And it should confirm that earlier errors disappear on the next click.